Fragments such as EmployerSetupFragment still look up their views through the separate `app.res.IdRes` holder instead of the generated `R.id` constants. This means two sources of view IDs are in play across the codebase. It adds an extra import everywhere and makes it easy for a lookup to point at an ID that no longer matches the layout. The goal is for every view lookup in these fragments to use the standard `R.id` values directly, and for the fragments to stop depending on `IdRes`. Nothing the user sees should change.

Right now `initViews()` in EmployerSetupFragment resolves the toolbar and every bound view through `rootView.findViewById(IdRes.…)`: `RLRoot`, `LLBg`, `LLNoData`, `LLContent`, `ld`, `ivInfo`, `ivIndividual`, `ivEmployer`, `cardStart`, `btnSwitch`, `tvStatus`, `tvTitle` and `tvTerms`, plus `toolbar`. The file already imports `app.R`, so the generated resource class is at hand. The `IdRes` import exists only to serve these lookups. The same pattern shows up in ReferralCodeFragment, EmployerProfileFragment and BankTransferPagerFragment.

I'm replacing each `IdRes.x` with `R.id.x`, keeping the name, and dropping the `import app.res.IdRes` line. I'm not touching the casts, the field assignments or the order of the lookups. The toolbar setup through `AppUtils.setupToolbar` and the display-height logic after it also stay as they are. The alternative would be to keep `IdRes` and make sure it mirrors `R.id`, but that keeps a second mapping alive that has to be maintained by hand. Going straight to `R.id` lets the compiler check each name against the layouts.

The main risk is a name in `IdRes` that has no matching `R.id` entry, or one that resolves to a different view than expected. A missing name would fail at compile time, which is fine. A name present in `R.id` but declared in a different layout would compile and then return null at runtime. For this fragment, I still need to confirm that every name used here exists in the layout it inflates. I'll also check whether `MenuIds`, which other files still import, is meant to stay for now; it isn't used in this file's lookups. Once all callers have moved over, `IdRes` itself can probably be deleted, but I'll search for remaining references before removing it.

For testing, the point to pin down is that `initViews()` runs after inflation without any lookup returning null or failing a cast. A fragment test that launches EmployerSetupFragment and asserts that the toolbar, `switchButton`, `statusView`, `titleView` and `termsView` are non-null and of the expected types would catch a mismatched ID. A clean build confirms that no `IdRes` reference is left in the file.